The bridge connection manager's accessors have names that don't match what they return. For example, `getStateSyncHandler()` hands back the light interaction manager that the lights settings screen uses to read the search state. Callers should reach each manager through an accessor named for what it does, so the code reads truthfully and no one picks the wrong one.

In the lights settings fragment I read `isSearching()` in two places: once in `onViewCreated` to draw the initial search state, and again on the "lights_updated" broadcast. Both go through `BridgeConnectionManager.getInstance().getStateSyncHandler()`. That name suggests a generic sync handler, but the value is the light manager. `Light` stores it in a field typed `LightInteractionManager`, and elsewhere the same object is used for `startSearch` and `searchLightsBySerial`. The other accessors are just as misleading: `getRuleSync` returns a `SceneInteractionManager`, and `getScheduleSync` is used for motion sensor search.

I am renaming the accessors rather than adding aliases, so that the misleading names cannot be called by mistake. That means every caller has to move in the same step. This includes `Light`'s static handle, the reflective reset in `AppHost`, and the tests that call `syncFullState()`. The behaviour of this fragment should stay the same. A test should confirm that the view still reflects the live search flag, both on creation and after the broadcast.